The SyvaTo repository's create and update calls take administrators and access-deny entries as plain member lists and reshape them just before sending. The reshaping drops information. For administrators only the id survives, and for access-deny entries only id, type and name survive. Callers cannot pass richer administrator or access-deny data even when they have it. The repository should accept administrators and access-deny entries in the shape the API expects and forward them unchanged, so callers control exactly what is sent.

Right now `createSyvaTo` and `updateSyvaTo` in `SyvaToRepository` take `administrators` and `accessDenies` as `List<Member>`. Before calling `apiClient`, they convert them with two private extension functions. `toAdministrators` maps each member to `Administrator(it.id)`. `toAccessDenies` maps each member to `AccessDeny(it.id, it.type, it.name)`. `members` already goes through as `List<Member>`. So the repository decides what an administrator or an access-deny entry looks like, and anything the caller knows beyond those fields is discarded at this layer.

I want the repository to be a thin pass-through. I'll change both parameters to `List<Administrator>?` and `List<AccessDeny>?`, hand them straight to `apiClient`, and delete the two private mappers, since nothing else in the file uses them. I could keep the mappers and add overloads, but that keeps two ways to build the same payload, and the lossy path would stay the easy one. The `?.` null handling goes away because the nullable lists now go straight to the API client. Null should still mean "not provided", as before, and that depends on `apiClient`, which already receives nullable lists for these arguments. The cache-then-return behaviour after the call and the admin override on create stay the same.

Every caller of these two methods now has to build `Administrator` and `AccessDeny` values itself. I still need to find and update those call sites, probably in the view models that collect edited members. A test should check that the exact lists passed in, including null, reach `apiClient` unchanged for both create and update.